Some identifiers in the merchant app are misspelled or carry meaningless names. These make the code harder to read and search. The offer-list adapter's view holder names its discount text field mDiscoutn_detail. The config constant for QR validation is spelled URl_QR_VALIDATE. The profile screen parses its merchant JSON into an object called jsonObject1. Anyone grepping for "discount" or "URL_" misses these, and readers have to stop and guess what the names mean. I want these names corrected to clear, conventionally spelled forms. Nothing about how the app behaves should change.

In this adapter, getView inflates each_offer_detail and caches four views in a private ViewHolder. The holder's TextView for the discount, bound to R.id.tv_nob_distance, is named mDiscoutn_detail. The field is used in each status branch. When the status matches "0", it is set to null so a recycled row is cleared. In the branch that shows "Approval Pending", and in the final else branch, it is given getOffer_discount(). The misspelling has no functional effect. It only hurts readability and searchability, so the fix is a plain rename to mDiscount_detail at the declaration and at every use.

The field is private to an inner class, so the rename stays inside this file. Every reference has to move together or the file will not compile. I leave the layout ID tv_nob_distance alone, even though the name is odd for a discount field. Renaming it would touch the XML and possibly other classes. The same goes for tv_status and the adapter's logic. Those can be a separate cleanup.

The related renames elsewhere follow the same rule. Config.URl_QR_VALIDATE becomes URL_QR_VALIDATE, matching its sibling constants, and the StringRequest in MainActivity moves to the new name. In ProfileActivity, jsonObject1 becomes jsonMerchant, and the per-offer object becomes jsonOffer. I still need to search the project for any other reference to the old constant or field names so nothing is left dangling. No behavior changes, so the main check is that the build succeeds. A useful manual test is to scroll a list containing offers of status "0", "2" and another value. It should confirm that recycled rows still clear and fill the discount text as before.